Every network call in the app goes through HuaweiAPIClient methods named testapi and testapi_Progress. The names suggest throwaway test code, yet they are the production request path. This misleads anyone reading or extending the screens, including registration and code verification. The helpers should carry names that say what they do: send a POST request, with or without a progress indicator. Behaviour should stay the same.

In MessageVerification, user registration, verification-code checks and code sending all call HuaweiAPIClient.testapi with a URL from Geturl, a RequestParams object, the shared eventListener and a request index (16, 18, 17). The profile update passes 21 to testapi_Progress with a context. The index is what onComplete uses to tell the replies apart. The helpers are plainly the real request path, so the problem is naming rather than behaviour. I am renaming them to postRequest and postRequestWithProgress; the name postRequest probably fits only if the helper really sends POST, which I still need to confirm in HuaweiAPIClient. I am not adding wrappers or keeping the old names as aliases, because every caller in the project has to move in the same step anyway.

The arguments, their order and the request indices stay exactly as they are, so callbacks keep routing the same way. The same rename has to reach every other caller: BlackListActivity, TodayFragment, IntroduceActivity, ServercommentActivity and others. HuaweiAPIClient itself needs its method names changed. A compile of the whole project is the real check that no caller was missed. Beyond that, a test should confirm that a call still delivers its request index back to the listener.